In AbstractDetailsChart, buildRequest() assembles the details-over-time request through an opaquely named builder and seven calls that all share one unreadable name. No reader can tell which setter takes the filters, the date range, the user agents or the time sample. The builder chain should read by meaning, so a wrongly ordered argument is obvious at review time.

At present buildRequest() copies the project config and takes the zoned date range from the front-end date range config. It then instantiates the builder class id950495942 and calls id1162298492 six times, passing in turn the filters, the date range, the front-end user agent, the back-end user agents, the bot verification display type and DateRangeSampler.selectSample(dateRange). It finishes with a no-argument id1162298492 call. Because every step shares one name, dispatch depends entirely on argument types, and the terminal call looks like just another setter. The builder is the companion of DetailsOverTimeRequest, and neighbouring tabs are being given readable builder APIs in the same way.

I plan to use DetailsOverTimeRequestBuilder and name each step for what it sets: setSelection, setDateRange, setUserAgent, setUserAgents, setBotVerificationDisplayType, setChartTimeSample, then build(). Argument order and sources stay exactly the same. Other callers of this builder probably need the same renames, and that still needs a look. A test should check that the built request carries the filters, the date range and the sample chosen for that range.